The run text writer no longer fits the styled-run model it reads. Styled runs now expose their character formatting under a different name, and that formatting is queried through the generic attribute-container calls used elsewhere, not through the older style-specific helpers. Until the writer follows, it does not build, and document export stops. Bring the writer in line with the reshaped run model so that text runs, ruby runs, symbol characters, line breaks and direction marks are written exactly as before. The emitted markup must not change; this is a realignment, not a behaviour change.

Today the writer reaches into each StyledRun2 through its style member. It uses style.isSet(885) to send a run to writeRuby, passes style to openRun and endRuby, resolves the w:sym font from style.getFontFamilySecondary(), and calls style.getFontSize() to decide the clear value for a '\u000b' break. The run model has been reworked: the formatting is now reached as runProps, and presence checks and defaulted reads go through hasAttribute and getOrDefault. Another writer touched alongside this one makes the same kind of move, from getProperty and hasProperty to getOrDefault, getOwn and hasAttribute. So this file has to follow.

I keep each call site one-for-one. isSet(885) becomes runProps.hasAttribute(885). The font size becomes (Integer) runProps.getOrDefault(45), because I no longer rely on a typed getFontSize helper. getFontFamilySecondary still resolves through the document's default fonts, as before. openRun keeps its CssStyle parameter, and runProps goes straight into it, so runProps is probably a CssStyle or a subtype of it. I still need to confirm that. I leave the soft-break logic alone: the clear value is still only computed when the char is '\u000b' and fontSize is not 0. The direction-mark handling and the split-and-reopen path after writeText also stay the same, with only the name they pass to endRuby changing.

One edge case worries me. Unboxing getOrDefault(45) throws if key 45 has no registered default and the run does not set it. The old getFontSize may have returned 0 in that case. I need to check the default table for key 45. A test should export runs and check that the output is unchanged in four places: a run carrying 885 goes through the ruby path; a symbol-font run writes w:sym with the resolved secondary font; a '\u000b' break with a font size set gets the same clear value, and one without a size set gets none; and RTL and LTR marks still produce the w:dir or w:bdo wrappers.